The unfinished-orders screen sometimes shows missing or duplicated service orders when paging. The background loader writes into a shared temporary list that the UI thread also reads when it merges results, so a page can be lost or merged at the wrong moment. Also, when loading a later page fails or the server can't be reached, the page counter has already moved forward, so the next scroll skips a page entirely. Opening an order detail should also use the hosting activity as context. Paging should be reliable: no lost, duplicated or skipped pages.

Right now the loader thread clears mTempOrders, fetches the page, and adds the parsed orders only if the list is still empty, then sends LOAD_SUCCESS. The handler on the main thread later copies mTempOrders into mServiceOrders. The temp list is therefore touched from two threads with no coordination. A second load can clear it before the handler has read it, and the size check can drop a page. The fix is to hand the parsed list to the handler through the message itself, using obtainMessage with the orders as obj. Then only the main thread fills mTempOrders from msg.obj before merging. I considered synchronizing on the list, but passing the data in the message is simpler and fits how the handler is already used. If getServiceOrderList returns null, the handler still clears mTempOrders and adds nothing, so the page simply contributes no rows.

For failure, pageNum has probably been incremented before the request, when the user pulls for more. On LOAD_FAIL and NOT_CONNECT_TO_SERVER I decrement it, but only when it is above 1, so the first page never goes to 0. I still need to check that every path that increments pageNum ends in one of these messages, or the counter can drift. Any other failure branch, such as the IOException catch, should be checked for which message it sends.

In the click handler, mContext is replaced with getActivity() for the detail intents, so the activity is always the current host.

A test should load page two with a failure and then retry, and expect page two to be requested rather than page three. It should also fire two rapid loads and check that no page's orders are lost or duplicated.